Several anonymous callbacks in the personal information screen's photo banner have parameters named i and i1. These names say nothing about what the values mean, so the code is hard to read. Give the parameters descriptive names so a reader can see what each value is. Behaviour must not change.

In the banner setup, the BaseBannerAdapter overrides getLayoutId(int i) and bindData(..., int i, int i1), and the OnPageClickListener overrides onPageClick(View, int i). Only onPageClick actually uses its index: it passes i to PictureSelectorUtil.showPhotoViewPreview as the starting page. Its comment also says "position i", which is only clear if you already know that i is the position. I'll rename them to viewType, position and pageSize, and use position in onPageClick. These names probably match what the banner library means by each value, but I should check the library's own signatures. Renaming a parameter in an override does not change the signature, and the adapter and listener types stay the same.

The only real use is the preview call. It must now take position, and the comment must drop the stray "i". Nothing else reads these names. The same kind of cleanup belongs in the other listeners (TextWatcher, RatingBar, pager-title and page-change callbacks), so it makes sense to do them together. There is no behaviour to test. A quick manual check that tapping a banner still opens the preview at the tapped photo is enough.